The internal hooks that every IFC entity class overrides from InternalAccessClass have one- or two-letter names: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). Overloads share names with unrelated meanings, so code and comments like "same order as b()" cannot be read without tracing the base class. We want these hooks to have descriptive names that say what each one does, applied consistently across every entity and IFC edition. Cross-references in comments should use the same names. Behaviour must stay exactly the same.

Each edition of IfcSite (Ifc2x3, Ifc4 and Ifc4x3) has an Instance class that overrides a set of package-private final hooks. Their names carry no meaning. a(ArrayList) casts positional entries into the typed fields. a() nulls the listeners, the raw attributes, the fields and the inverse sets. a(String) returns an inverse set by name, a(String, Object) stores one, and b(String) reports whether a name is a known inverse. b() returns the STEP type-name array and c() the parallel class array. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() returns an AttributeCheckReport. With this many overloads on "a" and "b", a reader has to look at the parameter list to know what is meant. The javadoc in the Ifc2x3 class and the comment about the nineteen Ifc4x3 inverse names both point at these opaque names.

The fix is a rename that follows what each body already does. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. The three inverse hooks become getInverse, setInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber, which matches the public getStepLineNumber beside it. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I keep the final modifier, the package-private visibility and @Override on every one. No body changes: the string comparisons, the RuntimeException on an unknown inverse name, the index order, and the returned arrays all stay as they are.

I considered adding named wrappers that delegate to the old letters, or keeping the letters and only adding comments. I don't want either. Wrappers would double the surface of an internal contract that is already repeated across hundreds of generated-looking entity classes. Comments would still leave call sites such as ((InternalAccessClass) obj).b("DefinesType") unreadable. Because the hooks are package-private and final, a clean rename has no outside callers to break, though that still needs a check across the package.

This is only safe if the rename is done everywhere at once. InternalAccessClass has to declare the new abstract names. Otherwise every @Override here fails to compile, and any entity still using a() would fail its @Override once the base class changes. Other entities, such as IfcDistributionFlowElement, IfcMechanicalFastenerType and IfcTaskTimeRecurring, need the same treatment, including their comments. That covers comments like "same order as b()" and "keep in sync with a(String) and b(String)". Internal callers such as the STEP reader, the inverse-linking loops that call b("DefinesType"), and anything that calls d() or e() also need to be updated. I still need to search the package for remaining uses.

The rename itself has one edge case: the old overload sets must map one-to-one onto distinct new names. If any caller passes null to a(...), a cast must pick the overload. After the rename it binds to one explicit method, which is clearer but should be checked. I should also make sure no subclass defines a public method that now clashes with names like getAttributes or setAttributes.

A test should keep the behaviour fixed under the new names. For each IfcSite edition:
- loadAttributes with a fourteen-entry list fills the getters in index order.
- clearAttributes nulls them.
- getInverse and setInverse round-trip every known inverse name and throw "Unknown inverse attribute: " for anything else.
- hasInverse returns true for the listed names.
- getAttributeTypeNames and getAttributeClasses both have fourteen entries.
- setStepLineNumber is reflected in getStepParameter as "#n".